The helper that renders the failure message as HTML in the pay-fail page is hard to read. Its text view is called htmlText2, though there is no first one, and the two markers it looks for around the link are called separator and separator2. Those names do not say that they bracket a URL. Please give them names that say what they are, so the link-extraction logic reads clearly. The page should behave exactly as it does now.

Today addHtmlText builds a TextView named htmlText2. It finds the link by taking the index of "href=", stepping past it plus one more character (probably the opening quote), and then searching for ">" from that point. If startIndex is greater than 0 and less than endIndex, it takes the substring, strips leftover quotes and backslashes, and attaches a click listener. The message is rendered with Html.fromHtml in either case. The names hide this intent. "separator" suggests splitting, not marking where the URL starts and ends, and the "2" suffixes suggest siblings that do not exist.

I am only going to rename things: the view becomes htmlText, and the markers become urlPrefix and urlSuffix. I am deliberately not touching the index arithmetic, the bounds check or the stripping, because mixing a behaviour change into a readability pass would make both harder to review. Every use of the old names has to move together: the layout params, the click listener, setText, setGravity and addContentView. These are all locals, so nothing outside the method depends on them. Since behaviour is unchanged, any existing check holds as is: a message with an href gets a clickable centred view, and one with neither an href nor a ">" past its sixth character still renders but has no listener.